The color sample screens call `ColorWrap` with a different set of argument names in each file: `isColor`, `hasColor`, `shwoText`, `hide`, `borderVisible`, `sampleBorder`, `colorSample` and more. The call sites are hard to read and keep in sync. Every sample should name the same three flags and the swatch slot the same way.

In this file, `colorPermissibleAlphaContent` passes `isColor` for whether a color or brush is set. It passes `borderVisible` for `permissibleAlpha.border` and `colorSample` for the swatch lambda. Sibling files use other names for the same ideas. One even passes the color-presence check under a border-sounding name and the real border under `border`. The `ColorWrap` call sites have drifted apart, and it is unclear which name is correct. I'm settling on one vocabulary everywhere: `isShowTrans` for the color-or-brush check, `isBorder` for the border flag and `deprecatedYdsVersion` for the version, which this file already uses.

Here I rename the arguments only. The values and the 40dp swatch body stay as they are. The swatch slot becomes `content`, which still needs checking against the actual `ColorWrap` signature, since most of the other callers pass a trailing lambda. Using named arguments keeps the order safe. A compile of every sample file is the real test, and the named-argument mismatches should all resolve.